When the margin page signals "back to spot", the trade screen does not land on the spot page. It goes to the second tab instead, which is not necessarily spot. Users expect to return to spot trading. The market type shown afterwards should also match the page they end up on.

Today the backToSpotEvent observer in TradeFragment calls switchToSecondTab(). That ties "back to spot" to a tab position rather than to the spot page. The pager's scroll listener clears the market type with setCurrentMarketType(null) while the page is settling, and nothing sets it again unless something else does. After a programmatic page change the type could probably stay null. I'll have the observer set the viewpager's current item to SPOT_TRADE_TAB directly. That names the intent and does not depend on tab order.

When the pager goes idle and marketType is still null, I'll derive the type from currentItem: 0 is futures, 1 is isolated margin, anything else is spot. The null check avoids overwriting a type that other code has already set. For the test in MainShellTest, I'll open the trade tab, put the pager on MARGIN_TRADE_TAB, fire setBackToSpotEvent, idle, and assert that the pager reports SPOT_TRADE_TAB.